The card storage page no longer builds because the shared classes it depends on now use different names. This affects the config list and the storage config fields, the list panel and its params, the page lifecycle and click hooks, the dialog and SMS result callbacks, the analytics call, the number digit image and the card's per-stack data. The page needs to be brought in line with those names while behaving exactly as before. That covers browsing and selecting cards, the empty-storage message, the expansion dialog and purchase flow, and the reward handling. The goal is for the project to compile again.

This page reaches into a lot of shared code. It pulls entry 7 from ConfigList.configs as a StorageConfig and later reads its payCode, promptText and rewardAmount. It builds the list through ListPanelParams.cells and entries and hands it to the CardBar with setPage, resetPage, getPage and setArea. It expands each CardData into BuildSlot entries by walking card.stackCounts. It overrides load, unload, onTouch, onConfirm and onSendResult. It tags dialogs with AttributeHolder.dialogId and mode, calls Analytics.setFlag, and draws coins with GameConfig.digitImage. When it opens the skill detail child it calls load and start on it.

Those shared names have been unified across the project, so none of these references resolve any more. The neighbouring pages show the new shape. BuildUpgradePage reads ConfigList.items and tags dialogs with AttributeHolder.first. ShopItemPage fills params.items and calls setBounds and setParams. StoryMapScreen overrides onEnter and registers its sprite through TriggerManager.register. BuildUpgradePage used to read ConfigList.entries while this page read ConfigList.configs, so the old naming was already inconsistent. Settling on one name is the point of the wider change.

I am renaming the call sites rather than keeping the old names alive as aliases. Several of the changes here are overrides: onEnter, onExit, handleClick, onDialogResult and onResult. An override has to match the base class or interface name exactly, or @Override fails and the class does not compile. Aliases would not help there. For the plain field and method accesses, aliases would leave two names for the same thing, which is the confusion this change is removing. So the page moves completely to items, data, setParams, getParams, setBounds, segments, code, description, amount, first, second, logSimple, skinNumberImage, enter and startPage.

There are a few places where a rename could quietly change behaviour. The empty case used to call resetPage with a null params, and draw decides whether to show "卡牌仓库中没有卡牌" by checking getPage against null. Both sides now go through setParams and getParams. I need to confirm that setParams accepts null and that getParams reports null afterwards. If it does not, the empty message disappears, or cardBar.draw runs with no params. commitSelection now iterates getParams().items, and it still only checks the cells of the page currently shown. The dialog handler keeps the same rule under the new field names. Purchase starts only when first is 0, the button index is 0 and second is 0, and second is set to 1 once story points reach 12. The segments walk still produces one BuildSlot per element, with slotIndex taken from that element.

The other renames need no logic change. The result handler still reacts only to 1 and -1. On success it adds one story point, logs "UpCardStorage_0" and raises labels 37 and 38 by the configured amount when config is present. The coin readout keeps the same width and height arithmetic, just on skinNumberImage. Some comments in this file still mention the old names ConfigList.configs and onSendResult(). I will probably touch them up so they do not point readers at names that no longer exist.

For verification, the first check is that everything compiles. Beyond that, a test should cover four things. Empty storage must show the message with no list drawn. The expansion dialog must submit only on the first button in mode 0. A successful result must bump the story points and both labels by the config amount. Entering the skill detail child must still initialise it before the card is set.